The timeout-guarded lazy holder no longer builds against the current `UtilsHolder` API. It uses `UtilsHolder` itself as its "not yet computed" marker, and that no longer fits the shared holder. The rest of the SDK is being brought in line with its current APIs at the same time. The holder must compile again and behave as before: the uninitialised state is detected reliably, and `isInitialized()` stays false while only defaults have been returned.

`TimeoutLazy` stores `_value` as `Any?` and starts it at a sentinel. Every read compares against that sentinel by identity (`!==`). That happens on the lock-free fast path, inside the `tryLock(waitMilliSeconds, ...)` section, and in the timeout fallback. `isInitialized()` uses the same comparison. The sentinel is currently the bare name `UtilsHolder`, which only works as a value if `UtilsHolder` is usable as an object instance. The singleton to compare against is now reached as `UtilsHolder.INSTANCE`, probably because `UtilsHolder` is now a class with a static instance. So each use of the bare name has to become `UtilsHolder.INSTANCE`. I'll check `UtilsHolder` itself to confirm that `INSTANCE` is one stable object.

Identity is the whole mechanism, so the initial value and all four comparisons must name exactly the same reference. If one site drifted, things would go wrong. A computed value could be treated as missing and recomputed, or the sentinel object could leak out through the unchecked `as T` cast. I'm not switching to a private local marker. That would also work, but it's a larger change than this build fix needs, and other code may rely on the current sentinel.

Tests should cover these behaviours. A fresh instance reports `isInitialized()` false, and `toString()` gives the "not initialized" text. After a normal computation, the value is cached and `isInitialized()` is true. When the lock can't be acquired within the wait time, the default is returned and the instance still reports itself uninitialised.